In the method of CreateSaleOfferActivity that builds and sends a new sale offer, the local variable holding the outgoing CreateSaleOfferRequestModel is simply called `request`. Next to the Volley `Response` listener, the `response` callback parameter and anything else in the class or its base that may be called "request", that generic name reads ambiguously and makes the method harder to follow and to edit safely. Please give the local a distinct name so it is clearly the request model object. Nothing about how the offer is built or sent should change.

The method reads the CreateSaleOfferModel from appSettings and copies its fields into a fresh CreateSaleOfferRequestModel: provider, carrier, flight number, currency, airports, seat count, prices, and, only when set, aircraft id, terminal, via and baggage. It then sets the parsed departure and return dates and passes the object to ApiClient.createSaleOffer with an anonymous Response.Listener. All of this goes through one local named `request`, which sits awkwardly beside Volley's Request/Response vocabulary and the `response` parameter in onResponse. It could also be confused with any member named `request` in this activity or in BaseActivity, if one exists; that still needs a look.

I choose to rename the local rather than restructure anything. Pulling the mapping into a helper or a constructor on the request model would also clear things up, but it changes the file's shape well beyond what this needs and risks changing behaviour in the conditional setters. The name `objRequest` marks it plainly as the model object, and it probably matches other `obj`-prefixed locals in the project, though I should check. A straight rename leaves every guard the same: aircraft id and baggage are set only when non-zero, and terminal and via only when non-null.

Every use has to change together. That means each setter call, the two date setters after the try/catch that parses departDate and backDate, and the first argument to apiClient.createSaleOffer. If I miss one, the code fails to compile if nothing else is called `request` in scope. The worse case is a field of that name, because then a missed reference would silently write to the wrong object, so I'll search the method for any bare `request` left over. The anonymous listener's body doesn't seem to use the local, but I'll confirm that as well.

Behaviour should be identical, so tests don't need to change. A useful check is that, for a given CreateSaleOfferModel, the request handed to createSaleOffer carries the same field values as before. Optional fields should stay unset when aircraft id or baggage are zero, or when terminal and via are null.